Intent action strings such as "com.ixvitia.config.get" are typed out as raw literals in several view models and services. A typo in any one copy silently breaks the link between whoever sends the action and whoever handles it. The action names should live in one shared place that every sender uses.

Right now LoginViewModel's error dialog has a positive action that calls performTask with a new Intent built from the literal "com.ixvitia.config.get". The same habit shows up in SplashViewModel, NFCViewModel, ScanViewModel, MainViewModel and FCMService. MainViewModel alone repeats "com.ixvitia.start_location_service" in three spots. Whatever handles performTask probably matches on these same strings, so a mismatch fails without any error. I am moving every action into one constants object, Actions. In this file that means importing it and using Actions.ACTION_GET_CONFIG. Putting the constants on each view model would scatter them again. A shared object lets both the senders and the receiver side import them.

The value behind each constant must be exactly the old literal, or the dispatch breaks. The code that receives performTask still needs checking so that it uses the same constants and not its own literals. BootReceiver's extra key changes in the same spirit, to GPSTracker.EXTRA_STARTED_FROM_BOOT. A test should pin the value of each constant to the old action string. It should also confirm that tapping OK on the login error dialog still sends a get-config intent.